On the sales history screen, a pull-to-refresh while an earlier page request is still in flight can corrupt the list. When that older response arrives after the refresh has cleared the list, its rows get appended, so entries show up duplicated or out of order. It can also flip whether more pages may be loaded. After a refresh, only results for requests made after it should reach the list.

Right now a refresh sets pageId back to 1, clears myHistorySaleList, notifies the adapter and asks the presenter for page 1. onGetMySaleHistory then treats every response the same way. It recomputes canLoadMore from whether detail_list holds at least 10 items and appends the rows. A scroll-triggered request that went out before the refresh still lands in this callback. Its page, say page 3, then gets appended to the freshly emptied list, or mixed in with the new page 1. The callback gets no information about which request produced a response, so the activity cannot tell stale responses from fresh ones.

I want a fix that stays inside the activity, without changing the presenter interface. I'll count requests that are in flight: increment before each getMySaleHistory call, decrement at the top of the callback. On refresh, I record the current in-flight count as the number of responses to discard. The callback drops responses while that discard count is above zero. This works only if responses come back in request order, which is probably true here but still needs a check against the presenter.

Dropped responses must not touch canLoadMore or stop the spinner. The refresh's own response will do that. Null failure responses also have to decrement the counter, so the counter stays correct. A test should start a page request, refresh, deliver the old response and check that the list and canLoadMore stay unchanged. Then deliver the new one and check it is applied.